The bottom tab bar and the tag cloud draw text far too large on high-density screens. A tab text size given in sp comes out double the expected pixel size at xhdpi, and the default tag text is oversized in the same way. The tag layout also wraps badly. Tags can run past the right padding. Wrapped rows ignore the left padding. A tall tag can overlap the row beneath it. The measured height can cut off the tallest tag. Separately, white cannot be chosen as the tab text or background colour, because it is treated as "not set". All of this should behave correctly.

In ToggleBottomFragmentView, textSize is read with getDimensionPixelSize, so it is already in pixels: 12sp is 24 px at xhdpi. It is then passed to button.setTextSize(float), which treats the value as sp and scales it a second time, giving 48. MultiLineLinearLayout has the same fault. Its default size, ResourcesUtil.getDimension(R.dimen.x10), is also a pixel value but goes through setTextSize(int) as sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places. I will leave the explicit textSize branch in the tag layout alone, since I can't tell what unit callers put in it.

The colour attributes use -1 as the "not set" marker. -1 is exactly opaque white, so an attribute set to white is silently ignored. I will store textColor and bgColor as Integer, read each one only when typeArray.hasValue is true, and compare against null in resetLableAndRadioImage. The TypedArray is never recycled, so I will add a recycle() call after the reads.

The wrapping in MultiLineLinearLayout.onMeasure has several faults that stack. It decides to wrap with line >= width, which compares a running width value instead of the child's actual right edge. A child can therefore overflow, and the check ignores the right padding. A wrapped child restarts at x = 0 instead of getPaddingLeft(). The next row's top is top + h + 5, based on the current row's top and a single height. When an earlier tag in the row is taller, the rows overlap. pos.top is top + 5, but mBottom is computed from mTop without that 5, so each child loses 5 px of height. The final height is the last child's bottom, which can be lower than a taller tag in an earlier row.

My plan is to compute mRight first and wrap when mRight + getPaddingRight() > width. A wrapped child starts at getPaddingLeft(). I will track maxBottom over every child placed so far, put a new row at maxBottom + 5, and measure the height as maxBottom. Tracking the lowest bottom is simpler than keeping a per-row maximum and is correct, because rows only ever go down. Setting pos.top to top keeps top and bottom consistent. With no children, maxBottom stays 0, which matches the old zero height. The class comment should now say "passes the width", not "reaches". I still need to confirm that the existing initial mTop and getPosition already give 5 px above the first row and 5 px gaps between tags.

One edge case stays open. A single tag wider than the space inside the padding still wraps onto its own row and overflows it. That is acceptable for tags.

The first test runs at xhdpi. It builds the tab bar with tfb_textSize 12sp and expects 24 px, and it expects the default tag text to be 20 px (10dp). The second test uses a 120 px layout with 10 px side padding and fixed-size plain views. It checks every child's bounds: a wrap triggered by the right padding, rows placed 5 px below the tallest tag, a 5 px gap after a wrapped tag, and a measured height of 75, the lowest bottom.